In the payment-owner info add screen, the save button's handler is named after suggestion/consultation saving, but it actually sends a payment notice. The misleading name confuses anyone maintaining this screen. The handler should be named for what it does, with behaviour unchanged.

In ProPaymentOwnerInfoAddActivity, the click on pp_payment_btn_save calls saveSuggestConsulation(). Its doc comment says it sends the notice only when a user is logged in and an owner has been chosen. Title, price and both dates must be filled in, while total and house area may be empty. It starts by fetching PropertyUserInfo and returns early if that is null. The name is misspelled and probably carried over from a suggestion/consultation screen, so it says nothing true about the payment notice this method builds. I rename it savePaymentNotice and leave its body and validation rules untouched.

Because it is private, the only call to update is the one in the switch on view.getId(). I still search the class for any other reference to the old name before finishing. This is a pure rename, so there is no new behaviour to pin down with a test. The screen only needs to compile, and the save button needs to reach the same method. Other screens are getting the same cleanup, where a misleading user_version local becomes userRole.